OrthoTriageViewModel_Factory is declared against types whose names (es.c_2, es.e_2, es.a_2) say nothing about their role, so it is hard to read, and it does not line up with factories such as CpraBannerViewModel_Factory, which already use dagger.internal.Provider. I want this factory, and the sibling factories it works with, expressed in the standard Dagger factory, provider and delegate-factory types. Wiring code should then read as ordinary Dagger output and type-check against the real library types. The parameter order and field names must stay as they are, and get() must build the view model exactly as before.

Today OrthoTriageViewModel_Factory implements es.c_2 and holds most of its dependencies in fields typed es.e_2. Those are dispatchers, phiAbWrapper, preferencesRepository, analyticsUtil, strings, session and triageFemLoggerFactory. The constructor takes phiAbWrapper as es.a_2. Three dependencies are kept as concrete factory types: orthoLoggerFactory, selectSpecialtyAndProcedureInteractorFactory and triageDatadogLoggerFactory. The names es.c_2, es.e_2 and es.a_2 are unclear. Judging from how they are used, they play the roles of Dagger's Factory, Provider and DelegateFactory. CpraBannerViewModel_Factory already imports dagger.internal.Provider, so the codebase is half in one vocabulary and half in the other.

I'll make the factory implement dagger.internal.Factory and retype each es.e_2 field and parameter as dagger.internal.Provider. The phiAbWrapper parameter becomes dagger.internal.DelegateFactory. I'm not going to introduce a wrapper or alias type. The sibling factories are moving to the real Dagger types at the same time, so doing the same here keeps everything assignable without casts. The constructor signature keeps its odd parameter order, and the doc comment warning about it stays.

The edge cases are in the assignments. Some constructor parameters are concrete module factories but are stored in Provider fields: strings is an ApplicationModule_ProvidesStringsFactory, dispatchers is a CoroutineModule_ProvidesCoroutineDispatchersFactory, and triageFemLoggerFactory is a TriageFemLogger_Factory. phiAbWrapper is a DelegateFactory stored in a Provider field. Each of these assignments compiles only if that type is a dagger.internal.Provider. So the module factories probably need to implement dagger.internal.Factory too, and that still needs a look. OrthoLogger_Factory, HomeFemLogger_Factory and ArrivalCheckLogger_Factory are already moving to the same types. The casts inside get() stay as they are.

Every call site that builds this factory with an es.a_2 for phiAbWrapper probably has to pass a dagger.internal.DelegateFactory instead. Doc comments that still name the old types should be updated along with the code. A test should construct the factory from real providers and confirm that get() returns a new OrthoTriageViewModel on each call. It should also confirm that each dependency reaches its matching field, since the constructor order differs from the field order.